Saving a screenshot to the gallery is started in two places: when storage permission is granted, and directly on API 29 and above. Both should start it the same way, using SaveBitmapToGallery as a plain worker that takes only the bitmap and the context.

Right now StoragePermissionCallback, on a granted permission, launches a GlobalScope coroutine and hands BuildersKt.launch a new SaveBitmapToGallery(bitmap, context, null) as the coroutine body. The trailing null is probably a continuation slot, so the class is doing double duty as both the save logic and the suspend-lambda object. ScreenshotRunnable's API 29+ branch builds the same thing. I want SaveBitmapToGallery constructed from just the bitmap and context, with its work exposed through a run(continuation) method, and each launch site supplying a small (scope, continuation) lambda that calls it.

I'll keep the launch arguments as they are, meaning GlobalScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The denied branch still shows the read-external-storage toast. Both call sites have to change at the same time, since the two-argument constructor replaces the old one. A test should check two things. First, a granted callback saves the bitmap exactly once. Second, a denied callback saves nothing and shows only the toast.